Each area's screen helper in the Robolectric tests has its own copy of the code that opens a screen from a side-menu tap or from a started intent. Every area redefines it, and any fix has to be made in each copy. Tests should open screens through one shared, common path so the copies stop drifting apart.

Right now AreaDScreens has its own start(Intent, Class), and its open(title, screen). open builds a bare host Activity, fires a MenuBuilder.ButtonListener for the item, and passes the next started intent to start. start asserts the intent's component class name, builds the activity with setup(), and calls AppTestSupport.settle(). AreaBScreens probably carries the same pair, since the area B tests call AreaBScreens.start and AreaBScreens.open the same way. I'm moving both into AppTestSupport as start(intent, screen) and openMenuItem(itemString, screen). AreaDScreens.open stays for callers that pass only a title. It resolves the title with menuItem(title) and then delegates. Area B callers already hold the full pipe-separated item string, so they call openMenuItem directly.

In this push test, both notification content intents need to go through AppTestSupport.start. The component-class assertion has to survive the move, because it is what proves the notification targets GolferNotificationsActivity or SurveyDialogActivity. The settle call also has to stay, so the inbox count and the survey rating checks still see the server's data. Once the area D helpers delegate, their now-unused imports can go. AreaBScreens probably needs the same trim, which still needs a look.